On the technical inspection screen, a user picks the inspection date with the date picker. If the screen is then recreated, for example when the device is rotated, the test does not check whether the chosen date survives. Saving the inspection should still record the date the user picked, and the snackbar should confirm it as 15.01.2025.

Today the test opens TehnickiPregledActivity from the list through sljedeca and only gets the activity instance. It picks 15 January 2025 in the DatePickerDialog, idles, and confirms the inspection on that same instance. A lost date after a configuration change would never show up that way. I want to simulate the screen turning between picking the date and pressing btnTehnickiPregled. So I need an ActivityController rather than a bare activity, which is why I use dalje. Then I can call recreate() and carry on with the new instance. I expect dalje to be a helper in the shared test base, but I still need to confirm its signature.

I keep the IBFU check and the date click on tc.get() before recreation. After recreation, the snackbar has to say "Tehnički pregled je evidentiran kao urađen 15.01.2025.", which proves the picked date was kept. If it fails, the activity probably needs to save and restore the chosen date in its instance state. That would be a fix in the activity code, not in the test.